The activity that shows the pen image has small readability problems. Several TranslateAnimation arguments carry redundant (float) casts on literals that are already floats. The local holding the dialog text is misspelled "massage". This is part of a wider cleanup of the drawing screens, and the goal is for the code to read clearly with no change in behavior.

In the two places SpenBild builds a TranslateAnimation with Animation.RELATIVE_TO_SELF, some offsets are written as (float) 0.0f, (float) 0f or (float) 0.00f. Those literals are already float, so the casts do nothing except make readers wonder whether a double or int was intended. I'll drop the casts and keep the literal values exactly as they are, so the 0.0f, 1f and 0.00f arguments and the 1000 ms durations stay the same. In the confirmation dialog, the string from R.string.stift_bild_dialog sits in a local named "massage". That is clearly a typo for "message", so I'll rename the local and its single use in Html.fromHtml. The comment noting that the resource is parsed as HTML stays.

Other screens get the same kind of tidy-up: magic numbers are replaced by named constants, and an unclear name such as finish1 becomes finishCancel. I'll stick to pure renames and removal of no-op casts here. Nothing observable changes, so no new test is needed. A build plus a quick manual check that the animations and the dialog text look unchanged is enough.